Face-to-face courses and their goods pages treat an enrolment limit of 0 as "full". The course detail already displays such a course as "限报人数：无限制" (unlimited), yet the buy bar is hidden, the "购买人数已满" badge appears, and a purchase attempt is refused with "报名人数已满". The same happens on the goods detail page. A limit of 0 should mean no cap, so these courses stay open to buy on both screens. Separately, tapping share on a goods page before its detail has loaded should quietly do nothing, not crash.

The course detail screen and the goods detail screen each decide three things from `salesNum` and `limitNums`: whether the buy bar is visible, whether the status badge reads "购买人数已满", and whether the buy action is refused. Every one of these is a plain comparison. In `FaceToFaceDetailsActivity` the bar requires `salesNum < limitNums`, and the badge and the refusal trigger when sales are at or above the limit. `FaceToFaceGoodsDetailDetailsActivity` works the same way. With `limitNums` of 0, any sales count satisfies "at or above", so an unlimited course looks sold out. A comment on the goods-page buy check even states that a limit of 0 is refused.

I could normalise 0 to a very large number when the bean arrives. I prefer to guard each comparison with `limitNums != 0` instead, and to read it as `limitNums == 0 ||` in the bar condition. That keeps the rule visible where it applies and leaves the bean's value, which the "无限制" label probably depends on, untouched. All six comparisons across both activities need the guard, and the comments need updating to say 0 means unlimited. The other conditions stay as they are: free, purchased, zero price, buy status, and end time. A nonzero limit still blocks at equality.

The share handler on the goods page calls `courseBean.getTitle()` without a null check. If the detail request fails or hasn't returned, `courseBean` is probably null and the tap crashes. I'll make it a no-op in that case and not show a dialog with an empty title.

In the test, I set course 3004's `limitNums` to 0 in the fake server store and check that the course page shows "限报人数：无限制" with the buy bar visible and the status view gone. Buying through the dialog should start the next activity with goodsId "305". The goods page for 305 should also show the bar and hide the status view. The limit goes back to 30 in a finally block so later assertions are unaffected. Last, opening goodsId 399, which has no data, and tapping `tv_right` must not produce a `ShareDialog`.